The settings-screen test that covers clearing the cache is unreliable. It waits for the disk-size label to show some megabyte figure and only then creates empty cache files. It never checks that the label counts both the text cache and the image loader's cache. The final wait also requires the whole image cache list to be empty, so it can stall or fail when the news tab's thumbnail loading writes new entries after the clear. The test should show that both caches are measured and that clearing removes the seeded entries, without depending on that background activity.

Right now, in rowsOpenTheirScreensSignInDialMailClearTheCacheAndBackAsksToQuit, the cache section comes after the other rows. It waits until set_disk_size matches a pattern like "1.2M", which any value satisfies, including 0.0M. Only after that does it create news_1001.text under the files dir's cache folder and cover1.png in the image_cache dir, both empty, and register the image in the image_cachelist preferences. The size label is therefore never checked against anything the test put in place. Since the files are created after measuring, the label could not reflect them anyway.

I'll move the seeding to the start of the test, before settings(app, "doctor") builds the activity. That way the tab measures the files when it computes the size. I'll write one megabyte of zeros into each file with Files.write, which needs a java.nio.file.Files import, and keep the image_cachelist entry. After the existing wait on the pattern, I'll parse the label with the trailing "M" stripped and assert it is at least 2.0. I'm using a lower bound, not an exact value, because the news tab probably adds its own cached text and thumbnails, so the real total can be higher. An exact 2.0 would probably be flaky. I'm keeping the TextView in a final local so both the wait and the assertion read the same view.

The second problem is the wait after set_cleardisk. It waits for getAll().isEmpty() on image_cachelist together with the "清理完成" toast. If the news tab's thumbnail threads finish after the clear, they can put new entries back, and the condition may never hold. I'll narrow it to the key the test owns: wait until "http://x/cover1.png" is gone and the toast text matches. I'll add a comment explaining why only that entry is checked. The existing assertion that both files no longer exist stays and covers the file side.

Nothing else in the test needs to change. The toast counting before this section and the back-to-quit part after it are untouched. What the test should pin down is this: both caches contribute to the reported size, and clearing deletes the seeded text file, the image file and its list entry.